DatabaseContext hands out its connection through a method called getConnection2. The "2" suffix looks like a leftover and suggests there is some other or older variant. It should be renamed to a plain getConnection so that callers across the explorer nodes, wizards and libraries read clearly.

Right now getConnection2 on DatabaseContext calls ensureAccessor and returns null when no accessor exists. Inside the class, queryInfo, the lazy model load and the later SQLException-throwing path all call it. Outside the class, many places call it: TablesNode, DatabasesNode, DatabaseGroupNode, WizardFolderNode, SessionListAction, ExplorerNode, TableExplorerNode, StoredItem, ConfigRow, ModelBuilder, ObjectLibrary and probably more. The suffix says nothing about what the method does, so it is a naming problem, not a behaviour problem.

I'll rename it in place rather than add getConnection as a delegating alias. An alias would keep the confusing name around with two entry points. First I need to check that DatabaseContext has no existing getConnection that would clash or overload. Every caller has to be updated in the same pass or the build breaks. Callers keep their null checks because the body doesn't change. A test only needs to confirm that the project compiles and that getConnection returns the same connection, including null when there is no accessor.